If the date-selection activity is closed before its delayed messages run, the handler still fires against a destroyed activity and can show the dialog. A dialog that was already shown stays open after the activity is gone. Closing the activity should cancel pending work and dismiss any shown dialog.

The handler in SelectDATEDialog handles messages such as SHOWLEFT and SHOWDIALOG1. For SHOWDIALOG1 it calls dateSelectDialog.showDialog(). These messages are probably posted with a delay, so one can arrive after onDestroy has run. In that case the handler touches a dead activity and may show a dialog attached to it. onDestroy currently only finishes and clears the static selectPCA3DDialog reference. It does nothing about the handler or the date dialog.

I'll add a destroyed flag that onDestroy sets and that handleMessage checks before doing anything. onDestroy will also call handler.removeCallbacksAndMessages(null) to drop anything still queued. The flag is still needed because a message that is already being dispatched is not cancelled by that call. I also track a shown flag, set after showDialog(). onDestroy calls closeDialog() only when the dialog was actually shown and dateSelectDialog is non-null. That avoids closing a dialog that never opened, which closeDialog may not expect. I still need to check what closeDialog does in that case.

A test should destroy the activity before SHOWDIALOG1 is delivered and confirm that no dialog appears. It should also destroy the activity after the dialog is shown and confirm that closeDialog runs.